The chakra cost of a move is held in a local whose name differs from procedure to procedure. Ground Rising calls it itemamount, and other move procedures use names like current_Chakra or moveIndex, none of which says "chakra cost". Readers have to work out the meaning each time, and moves are hard to compare or update. I want one consistent, descriptive name for that cost across these procedures. Gameplay, amounts, checks and player messages must stay exactly as they are.

In GroundRisingRightclickedProcedure the local itemamount is set to 80. The procedure checks whether currentChakra minus that amount is still at least 0. If it is, it writes the reduced value back through the capability and syncs it. If not, it tells the player "You need 80.0 chakra to use this move!", with the ".0" appearing because the local is a double. The name itemamount suggests an item count, not a chakra cost. The same role is filled by current_Chakra in DisruptionBeam and moveIndex in AmaterasuLacedSusanoo, and those names mislead too: one looks like the player's current chakra, the other like an index. I'm renaming all of them to chakraSteal so the cost reads the same wherever it appears, and GroundSmash gets the same treatment.

I'm keeping it a pure rename and not pulling the cost out into a shared constant or helper. That keeps the procedure's behaviour identical, including the >= 0 boundary (exactly 80 passes and leaves 0, 79.9 fails) and the double formatting in the message. Every use has to change together: the declaration, the assignment, the comparison, the _setval computation, the chat text, and the comments that mention the old name. Otherwise compilation breaks or the comments go stale. Tests should confirm that 80 chakra succeeds and leaves 0, that 79.9 is refused, and that the refusal message text is unchanged.